When an activity that shows a top-center banner is destroyed, the banner view stays attached to the window and its ad is never released. Destroying the activity should remove that activity's banners from the window and clean up their ads, so nothing is leaked or left on screen.

Right now destroy() only sets isPaused and leaves the SDK listener registered. showBannerTopCenter builds a BannerandUnity it does not keep, and initView adds the AdView to the WindowManager with addView. Nothing ever calls removeView, so the AdView outlives its activity. Because the instance is thrown away, destroy() on the activity's own BannerandUnity cannot reach the view through a field. I will keep a static list of attached AdViews, append each one after addView, and in destroy() walk it with an iterator. For each view whose getContext() is _activity, I call removeView, destroy the AdView and drop it from the list. Checking the context means one activity's destroy leaves banners owned by other activities alone. The listener stays registered as before.

The test starts MainActivity and takes the first banner. It drives pause, stop and destroy, then idles the main looper so posted work runs. It should assert that no banners remain and that the banner's getRequest() is null after destruction.